The splash push handler no longer builds against the current view-model class, which is now spelled CheckFromIPViewModel. Even before that, its home-start step was only constructed and never run. It should compile again, actually start the home flow, and schedule the reminder with the stored token and pid.

Right now PushExternalHandler imports ui.screen.builder.CheckFromIpViewModel, and that name no longer resolves now that the class is CheckFromIPViewModel. Inside the IO launch, StartHomeCoroutine(function0) only builds the object. Nothing calls its work, so the home-start step silently does nothing. The reminder call treats scheduleReminder as an extension on the token string. It is probably a plain function taking the token as its first argument, and I still need to check its declaration.

I'll import the new name with an alias back to CheckFromIpViewModel rather than rename every use. That keeps this file's types and parameter names stable, and matches how the sibling splash files handle it. I'll call run() on StartHomeCoroutine, the same way SplashInitAction now runs LeftMenuDataCoroutine. I'll pass token, pid.toLong() and callback to scheduleReminder directly. The pid fallback of "0" stays as it is. A test should check that the launched block really executes the home coroutine's run, and that scheduleReminder receives the preference token, the parsed pid and the callback.